The medication screens use a set of hand-rolled collection helpers: the shared empty list, singleton lists, copying to a list, distinct, sorted, firstOrNull and plus. These duplicate what the Kotlin standard library already provides. Duplicating them means extra code to maintain, and their behaviour can drift from the standard versions. The suggestion loader and the save and field-update paths should use the standard collection functions, and what they return should stay the same.

In SuggestedTimesLoader, the suggestion list is cut down to at most three entries. When the list is trimmed, the result is chosen by size: a size of 0 gives the shared empty list, a size of 1 gives a singleton list, and any other size keeps the ArrayList. Otherwise the result is a copy made by TextUtils.toList. I want EmptyCollection.INSTANCE, SingletonLists.of and TextUtils.toList replaced by EmptyList.INSTANCE, CollectionsKt.listOf and CollectionsKt.toList. The header comment that names TextUtils.toList needs updating too. The size-based branching stays exactly as it is, so callers get the same shapes of list as before.

The same swap is needed elsewhere. In SaveMedicationAction, TextUtils.distinct, sorted and firstOrNull need replacing. In MedicationFieldUpdater, sorted and plus need replacing, along with its comment. I deliberately keep the split where the updater only adds and sorts, and duplicates are removed only on save. Other files probably still import app.util helpers and need a look before those helpers can go. Tests should pin down a few things: that zero, one and more than three suggestions each come back with the right contents, that the earliest non-null occurrence is still chosen, and that duplicate times disappear only after saving.